Several query helpers in GoldImageUtil leak their JDBC statement when the query fails with an SQLException. The error is logged and rethrown as a GoldImageException, but the statement stays open. On the failure path the statement should be released, so that repeated errors do not pile up open cursors or handles.

In three helpers the statement is created and the query executed inside a try block. On success the ResultSet goes back to the caller, who probably closes it and its statement later. On an SQLException the catch block logs through s_log.severe and throws GoldImageException with INTERNAL_ERROR. Nothing closes stmt there, and the caller never receives a handle to it, so the statement leaks. I can't use a finally block, because on success the returned ResultSet depends on the statement staying open. So I close stmt with JDBCUtil.close only in the catch, before the throw. JDBCUtil.close is probably null-safe, which covers a failure before stmt is assigned, but I still need to confirm that.

A test should make executeQuery throw and then check two things. First, that the statement gets closed. Second, that the GoldImageException still carries INTERNAL_ERROR and the original message. The success path should leave the statement open.